The traffic bar that shows road-condition icons is unreliable. An event whose coordinate index falls outside the route's offset data can crash drawing. The icon ordering also gives contradictory answers: snow against accident or work says "after" in both directions, and unknown icon types compare unevenly. The intended stacking (snow on top, then control, accident, work, with other types underneath) is therefore not guaranteed, and sorting can fail. Out-of-range events should be skipped quietly, and the order should be consistent.

While building the icon list, the code takes each non-null `AccidentEvent` and places it using `getCoorIndex()` against `offsetArray`. Nothing checks that this index is valid. A negative index, or one at or past `offsetArray.length`, probably throws while the bar is drawn. I'll add both bounds to the existing null check so such events are skipped the same way null entries are. I'd rather drop one bad icon than clamp it to an end of the bar, because a clamped icon would sit at a wrong position that looks correct.

The bigger problem is `compareIcons`. Take accident versus snow. The accident branch returns -1 only for control and 1 for everything else, so it returns 1. The comment says snow sorts after anything else, so snow versus accident presumably returns 1 as well. Work versus snow has the same clash. For an "other" type as `icon1`, the method falls through to 0, yet the known types return positive against it. The results are not antisymmetric. A sort that relies on this comparator can give an order that depends on the input, and it may reject the comparator outright; I still need to confirm how the caller sorts.

My fix states the full ranking in every branch. Accident returns -1 against control and snow, and work returns -1 against control, accident and snow. A final check makes any other type return -1 against the four known types, so those types come first and two of them still give 0. I'll update the comment to match. Tests should check antisymmetry for every pair, including an unknown type. They should also check that out-of-range indices, both -1 and `offsetArray.length`, are skipped without throwing.